The drink menu's entry actions still depend on the old command interface and the old record API of the drink store. These have been replaced by a different action interface and a slot-based store. Editing an existing drink and creating a new one from the "[New Entry]" row must keep working against the new API, with unchanged behaviour.

EditEntryAction implements CommandAction and reaches into Application.drinkStore.entries. It checks getState() >= 0 before opening an existing drink in mode 1. For the -10 "[New Entry]" row, it asks allocateEntry() for a fresh index. The store now exposes slots, with getSelectedIndex() as the "is this slot live" test. findFreeSlot() hands out an unused index. Actions implement Action instead. View and delete move to the same calls, so edit has to follow or it stops compiling and drifts out of line with its siblings.

I do a straight rename-level port rather than restructure the control flow. The guard stays in the same order: visibleCount, then the slot state, then drinkIndex < drinkCount. The System.gc() dance and the RecipeEditScreen arguments stay the same. One thing still needs a look: what findFreeSlot() returns when the store is full. The "[New Entry]" row is only added while visibleCount is below getCapacity(), so it should normally find a free slot. A test should check that editing an existing drink and adding a new one both push a RecipeEditScreen in mode 1 with the expected index.